The draw screen's helper classes have numbered, meaningless names. DialogCancelListener2 and InternetBankDrawSubscriber2 say nothing about their role, so readers have to open each class to learn what it does. They should carry names that say what they handle, with behavior unchanged.

In InternetBankDrawActivity, the account-info request subscribes with AccountInfoAction for success and InternetBankDrawSubscriber2 for errors. That error class extends ErrorToastAction, and its doc says it shows the error and then hides loading. The "please enter the draw amount" AlarmDialog gets a DialogCancelListener2, which implements IntCheckListener. Neither "2" suffix tells what the class is for. I'm renaming them to InternetBankDrawAccountErrorSubscriber and DrawAmountDialogListener, after the request and the dialog they serve. Wrapping their logic in anonymous classes inside the activity would bloat an already long file. Plain renames keep them as separate package-private classes with the same constructor arguments, (this, this) and (this).

This is purely a rename. Constructors, fields and the superclass stay as they are. Each class file has to be renamed along with its class, and both usage sites here have to change. I still need to search the package for any other references to the old names. A compile is the main check. A quick manual check should also confirm that an empty draw amount still shows the prompt dialog and that an account-info failure still toasts the error.